The theme plugin's view-styling methods have inconsistent names across the codebase. The same operation appears as applyTheme, setTextColor/setBackground, applyBackgroundColor, or single letters like a and b. This makes call sites hard to read and easy to misuse. Call sites should use clear, uniform names that say what gets themed: text color, background, image, or a child looked up by id.

In this FlowLayout, the label TextView is themed through two chained applyTheme calls on the theme plugin. The first passes a color and relies on the TextView overload. The second passes a drawable, with a cast to View to select the background overload. The intent only shows through which overload the cast happens to select. Other call sites hit the same plugin as a/b, setTextColor/setBackground, or applyBackgroundColor, so the name alone does not always tell a reader what is being themed.

I am moving this site to applyTextColor for the text color and applyBackground for the drawable, keeping the chaining. The (View) cast is probably redundant once the names differ, but leaving it in is harmless. The same renaming runs through the other views, which now use applyImage and the *ById variants for child lookups. A test should check that the label still gets the em_menu_item_text color and the rounded dark background after a theme change.